The comments in the coupons screen's view model, and in several neighbouring view models and UI helpers, carry stray shorthand tags such as "h1 w5" and "h1b w5", along with "GUESS" markers and talk of "the tree". Nobody reading the code can tell what these mean. They also make settled behaviour look provisional, for example the active-ride check or the error dialog having no listener. The comments should read as plain explanations of what the code does, with no tags and no hedging, and the code itself must not change.

In CouponsActivityViewModel the comments explain real decisions. An active ride is a settings stream where lastActiveRide is not null. The coupon row state comes from CouponItemState.fromCoupon and does not depend on any division list. The redeem response stores the default tip and the outstanding balance. The error path shows DialogFactory.showDialog with no listener. The search field is a titled text field with no trailing icon. isInviteFriendsUnavailable is the negation of isInviteEnabled. Each of these explanations is buried behind a prefix like "h1b w5:" or wrapped in "the tree's …" and "GUESS". A reader can't tell what the tags mean, and "GUESS" suggests the behaviour is still in doubt when the code simply does it.

I rewrite each comment rather than deleting it, because the facts are useful. Someone changing the redeem handler should still learn that the response carries no payment method id or user class. Someone changing the coupon list should still learn that the division list plays no part. So I drop the prefixes and restate the content in the present tense. The error dialog comment shrinks to "the error's message dialog, with no listener", which matches the call. The invite comment now says that the settings' invite flag tells whether "invite_friends" is listed, which ties it to the line above. Where a note only recorded a mapping between names, I keep the names the code uses, such as unnamed.TextFieldState and TitleRowState.WithTitleAndError, because those identify the types involved.

The same markers appear elsewhere, so the same treatment applies there: BaseEditProfileNameViewModel, ProfileActivityViewModel, OrderStateManager's business-debt mapper, SplashActivityViewModel, HomePromotionRowViewModel, the press-scale click modifier and the sheet shadow helper. In each place only the comment text changes, and wording that asserted less than the code does now states what the code does. For example, the 95% scale and the dp units are stated plainly.

Nothing executable changes, so there is no new behaviour for a test to pin. The checks are that everything still compiles and existing tests still pass. A project-wide search for "h1 w5", "h1b w5" and "GUESS" is also worth running, since files beyond these probably still carry them.